The screen and tab handlers are full of casts that do nothing: a getter that already returns the right type is cast to that same type. The warnings are noise and the code is harder to read. Clean these up so the handlers read plainly, with no change in behaviour.

In ScreenHandlerBase, the multi-value branch casts the result of mo.getAttributeMultiValue(attributeName) to Vector. validate casts getFieldMap().get(attributeName) to ScreenField. These casts only compile cleanly without them if getAttributeMultiValue already returns a Vector type and getFieldMap is typed with ScreenField values, so I need to check both signatures first. If either returns a raw or wider type, dropping its cast breaks the build. The same pattern shows up in the tab handlers: getString results cast to String, and a new Vector<String> cast to its own type. I'll strip those too.

Removing a cast to the type a value already has changes neither the runtime checks nor any null handling. The equals("1") calls still sit behind containsKey, exactly as before, and a field missing from the map still comes back as null. I'll leave logic and raw declarations such as the static events Vector alone; this is a type-noise pass only. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to confirm nothing moved.